Clamping and rounding are done through several home-grown helpers (NumberUtils.clamp, NumberUtils.round, and Ranges variants), although the Kotlin standard library already offers them. Having both is duplication and invites subtle behavioural drift. Call sites such as toNormalizedFraction should use the standard library operations, with results that stay bounded to the same ranges.

toNormalizedFraction divides numerator by denominator. When stepCount is above zero, it snaps the result to the nearest step by rounding the scaled value with NumberUtils.round and dividing by stepCount. It then clamps to 0..1 with NumberUtils.clamp. Other call sites do the same kind of work through Ranges.coerceIn, Ranges.clamp, Ranges.coerceIntIn and Ranges.coerceFloatIn. I want one vocabulary, so I am moving this one to RangesKt.coerceIn and MathKt.roundToInt rather than keeping or extending the project's own helpers.

roundToInt returns an int, and dividing it by the float stepCount still gives a float, so the arithmetic type is kept. Its rules need checking against NumberUtils.round: it rounds halves up and throws on NaN, which can arise here, for example when numerator and denominator are both zero. I should confirm how the old helper handled those cases. A test should pin down step snapping (1/3 with four steps gives 0.25), the stepCount of zero or below path, and clamping both above 1 and below 0. Afterwards I need to see whether the old helpers still have callers.